The dialog helpers refer to the AlertDialog buttons by bare numbers: -1, -2 and -3. A comment is needed just to say which button each one means, and the number appears again every time the code reaches for a button after showing the dialog. The tap-delay calculation also casts a value that already has the right type. None of this changes behaviour, but it makes the hotkey, BPM and text-entry dialogs harder to read and easier to break. I want the button references to read as what they are and the needless cast gone, with the dialogs behaving exactly as they do now.

The hotkey dialog's constructor registers OK, Clear and Cancel with setButton using -1, -3 and -2. A comment above the first call explains that these are the positive, neutral and negative ids. Later, show() calls getButton(-3) to attach a click listener to Clear so it empties the text without closing the dialog. The BPM dialog takes the positive button with getButton(-1) after show(). The text-entry dialog calls getButton(-1) three times: twice in afterTextChanged to enable or disable it, and once after show() to disable it when the initial text is empty. That is how the reader has to decode every one of these calls.

Android's DialogInterface already names these ids as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the same values -1, -2 and -3. Using them leaves the compiled behaviour unchanged and lets me drop the comment that translates the numbers. I am not defining local constants, because the framework names are the standard ones and any Android reader will recognise them. The comments about Clear getting no listener in the constructor, and about buttons existing only after show(), still apply and stay. This fits the wider cleanup of framework magic numbers in the other classes, such as the Toast lengths, spinner layout ids, ItemTouchHelper flags and SDK version checks.

In the delay calculation, the line that rounds `result` wraps Math.round in an (int) cast. That cast is only redundant if `result` is a float, since Math.round(float) returns int. If `result` is a double, Math.round returns long, and removing the cast would stop the code compiling. So before removing it I need to check that `result` is declared as a float. The comment with the 120 bpm example giving 167 ms still describes the outcome.

There are no edge cases beyond keeping each button mapped to the right role; swapping neutral and negative would be easy to miss. A check, manual or instrumented, should confirm three things. Clear in the hotkey dialog empties the field and the dialog stays open. The text-entry dialog's positive button starts disabled when the initial text is empty and follows edits after that. The delay display still shows the rounded millisecond value.